MessagePage no longer builds against the shared UI and utility classes, which now use a new set of names. Its calls to the month-range helper and the summary factory, the flags it sets on the tab bar, footer bar and record items, the five shared menu entries, and the UTF-8 request body type all still use the old forms. Bring the page in line so the project compiles. The message list, the consume-history month picker, the summary view, the tabs and message deletion must behave exactly as they do today.

MessagePage reaches into several shared pieces. The consume-history branch turns params[2], a month offset that the 20 to 25 handlers in onConfirm set to code - 20, into a begin/end pair through a helper on ImageUtil. Option key 15 builds the summary page through a static factory and calls onEnter(1) on it. Several paths set a boolean flag on the TabBar engine or on the footer bar of the top screen to control focus. The record list marks the first item with a per-item flag. The menu appends five shared NavigationItem constants after the summary entry. Deletion builds an XML request, converts it with toUtf8 and posts it.

Those shared names have moved. The month helper is now ImageUtil.getMonthRange. The factory for the summary is ItemFactory. The focus flag on TabBar and on the footer bar is selected, not active. The item flag is selected3, and it is unclear why it carries that suffix. The five menu constants are the TAB_* entries. toUtf8 probably returns a byte array, so holding the result in a String no longer type-checks. Each of these is a compile break and none is a change in behaviour, so the fix is to follow the new names exactly and keep all logic as it is.

I could add local aliases or small wrappers inside MessagePage that keep the old names and forward to the new ones. That would hide the rename in one page while every other page, such as ChapterPage, ContentBlockScreen and LoginScreen, moves to the new names. It would also make the code harder to search later. Direct renames are cheaper and match what the rest of the project is doing.

The menu constants need the most care. I am not just renaming them one for one. The old entries were appended as FIRST, SECOND, THIRD, FOURTH, FIFTH, and the TAB_* constants are not in alphabetical order for that sequence. The order that matches is TAB_J, TAB_M, TAB_K, TAB_L, TAB_N, and the menu indices depend on it. I still need to check against NavigationItem that each TAB_* constant holds the same label and code as the entry it replaces. A shuffled order would compile and then route menu picks to the wrong place.

For the body, I also need to check that the code downstream of toUtf8 that sends the request accepts a byte array. If it still wants a String, that call needs a look too. The selected flag has to stay true in every place where active was true, including the empty "暂无最新消息" branch and the aspect == 14 rebuild. It also has to stay false on the footer bar after moveTo in onReturn, or focus would land in two places.

A test should open the message page and switch tabs. It should pick each past month from 20 to 25 and confirm that the begintime/endtime query matches what the old helper produced for the same offset. It should open the summary through key 15, delete a message and confirm the request body is unchanged. It should also check that the five menu entries after "摘要" appear in the same order and run the same actions as before.